The sign-up screen still builds its toolbar's back arrow on the in-house ToolbarNavigationIcon and NavIconStyle wrappers. The other screens that show this arrow, such as login, forum icon picker, report preview and social post, are moving to the material-menu library's toolbar icon. Sign-up should match them. It should keep the same blue500 thin-stroke back arrow tied to its own toolbar, so that the project has one navigation icon implementation instead of two.

Right now SignUpAct's onCreate reads blue500 from ContextCompat. It creates an anonymous ToolbarNavigationIcon with NavIconStyle.Weight.THIN and overrides getToolbarId to return mToolbar.getId(). It then calls setIcon(NavIconStyle.Icon.ARROW). Nothing about the behaviour is wrong. The need is consistency: the sibling activities now build the arrow from MaterialMenuIconToolbar and MaterialMenuDrawable. Those activities reached the wrapper through several different spellings, such as Icon, Type and Shape for the arrow and setIcon, setIconStyle and setIconState for the call. That suggests the wrapper layer is being dropped rather than tidied, so I switch this file to the library directly.

The mapping is one for one. The constructor becomes MaterialMenuIconToolbar(this, colorStart, MaterialMenuDrawable.Stroke.THIN). The overridden hook becomes getToolbarViewId, still returning mToolbar.getId(). The icon call becomes setState(MaterialMenuDrawable.IconState.ARROW). The two wrapper imports change to match. I still need to check that toolbarController is declared in BaseActivity2 with a type that accepts a MaterialMenuIconToolbar, and that any other use of it in this class still compiles. Anything else here that touches the controller, such as visibility or colour, keeps its method names only if the library uses the same ones; LoginQlueAct calls setVisible and setColor, so those probably carry over. A quick manual check should confirm that sign-up opens with a thin blue back arrow and that tapping it still navigates back.